Every time the app starts listening to bus line changes or to a line's waypoints, a fresh single-thread executor is created and never shut down. Listeners come and go as screens open and close, so these idle threads pile up for the life of the process. I want all Firestore snapshot callbacks from this factory to run on a fixed background thread, still off the main thread and still in order, without leaking threads per listener.

Right now both listenToBusLine-style methods in FirestoreQueryFactory call Executors.newSingleThreadExecutor() inline and pass it to addSnapshotListener. Nothing keeps a reference to that executor, so nothing can shut it down when the ListenerRegistration is removed. A single-thread executor's worker thread stays alive waiting for tasks, so each subscription probably leaves one thread behind. The comment even says each listener gets its own executor, which is exactly the cost.

The simplest fix is one static Executor held by the factory, created once with newSingleThreadExecutor, and handed to both the bus line query and the waypoints query. I prefer that over tracking an executor per registration and shutting it down on removal, because removal happens through the returned ListenerRegistration, which callers own; wrapping it would touch every call site. A cached pool would bound nothing meaningfully and would lose ordering. The trade-off is that callbacks from different listeners now share one thread: ordering still holds per listener, and now across listeners too, but a slow callback delays the others. The callbacks probably just map documents and forward them, so that seems acceptable, but I still need to check whether any EventUpdateListener implementation blocks. I also update the comment to say all listeners share the executor.

A test should register and remove several listeners and confirm the thread count stays flat, and that callbacks still arrive off the main thread and in order.